The telemetry wrappers in the restaurant location filter binding's inflate path still fetch the manager through `McDTelemetryManager.instance`. The other telemetry wrappers are moving to a single call, `McDTelemetryManager.getTelemetryManager()`. The binding should use that same access so telemetry lookup stays uniform and these wrappers keep working.

Right now both inflate wrappers in the companion of FragmentRestaurantLocationFilterBinding run `inflateBody` first. They then look up the manager with `McDTelemetryManager.instance.getTelemetryManager()` and call `logMethodExecution` with zero timings only if the manager is non-null. In every case they return the inflated result. The lookup goes through an `instance` member. Other wrappers, such as the click and touch listeners, the playlist listeners and the energy calculator, are being switched from `instance.telemetryManager` to a direct `McDTelemetryManager.getTelemetryManager()` call. That probably means the manager is now reached as a static or object-level function, and the `instance` route should go away.

I'll switch both overloads, the one with and the one without `component`, to the direct call. I'll keep the safe call, the zero timings and the return of `__result` exactly as they are. I won't add any caching or a separate accessor, so these wrappers stay consistent with the rest. Whether any other caller still uses `instance` needs a look across the project. A test should confirm that inflation returns the binding when no manager exists. It should also confirm that `logMethodExecution` gets the result when a manager is present.